On the address-choose screen, the presenter fetches POI results from the server and then drops them. The list under the map stays empty. Users should see the matching places and be able to confirm one as their home or company address.

Right now both server callbacks in AddressChoosePresenter check for status 200. On success they assign response.data.result to a local List<Address> and do nothing else. On failure they show response.msg through Toost.c. The view contract has only onPoiDetailLoaded(LatLng), and AddressChooseActivity leaves that empty. So the results never leave the presenter, and the RecyclerView has no adapter set.

I'll add a view callback to the contract that takes the List<Address>, and call it from both success branches. The first branch already checks that mView is not null. The second does not, and that needs a look. The activity can then set the list adapter on the RecyclerView. It converts each Address into a PoiInfo for display: name, addressDetail, and lat and lng as the location. It highlights the search keyword only when the list came from a text search. Confirming an item returns it as the home or company extra, depending on mAddressType. A test should check that both success paths deliver the list to the view, and that a non-200 response still only shows the message.